The shared Result type now carries its error type as an explicit second parameter, and the voice input system no longer compiles against it. Its transcription update event must state that failures are ApiError. The voice conversation flow should build and keep passing API errors through unchanged.

VoiceInputSystem declares TranscriptionUpdate as an ActiveEvent wrapping Result<ProgressState<SourceLanguageResult>>, with only one type argument. Result is being widened to Result<T, E> across the codebase. EventMapper's streaming events, mapGrpcErrors, the auth repository's transformAuthorized and whenAuthorized, the write store and the translator's TranslationResult event all now spell out ApiError. With that change, the one-argument form here is a compile error. The fix is to import ApiError from core.model and declare the field as Result<ProgressState<SourceLanguageResult>, ApiError>. I could make the event generic over the error type instead. I'm not doing that, because everything upstream already fixes the error to ApiError, and that includes mapGrpcErrors.

Whoever builds TranscriptionUpdate probably maps from EventMapper's Result<ProgressState, ApiError>, so those call sites should infer the new type. They still need a look, as does any code that casts the error. A test should send an error result through TranscriptionUpdate and check that the state reducer shows the same ApiError without a cast.